The generated data binding classes, starting with the login screen's binding implementation, declare their binding component and included-layouts table with the unclear types `androidx.databinding.catc0_2` and `catm_2`. These are not the standard data binding types. The classes should use the standard data binding types consistently so that they match what their base class and `mapBindings` expect, build cleanly, and read like ordinary data binding code.

Today `ActivityLoginBindingImpl` types its static `sIncludes` field as `catc0_2` and types the `bindingComponent` parameter of both constructors as `catm_2`. The public constructor passes both into `mapBindings` with 25 slots and then hands the result to the private constructor. That constructor forwards the component to `super` along with the view arguments, which are ordered by constructor parameter, not by slot. It is unclear what those two imported names are. The calls only make sense if they are the data binding component and the included-layouts descriptor, so I want the real types. The component becomes `DataBindingComponent`, imported from `androidx.databinding`. `sIncludes` becomes `IncludedLayouts`, used unqualified with no import, so it probably resolves as a nested type inherited through the generated base binding.

I am not adding wrappers or aliases for the old names, because that would keep the confusion alive. Nothing else here should move. `sIncludes` stays null, the slot count of 25 and the `sViewsWithIds` entries stay the same, and the argument order to `super` is untouched. The same retyping is needed in the other binding implementations, such as `BannerItemBindingImpl`, `ListItemFriendBindingImpl` and `ActCpListBindingImpl`. Whatever code constructs these bindings probably passes a component too and still needs a look. A test should compile the module and inflate the login layout through the data binding entry point. It should then check that views like `tv_and` are bound and non-null.